The local variable names in the command builder of PacketBuilder don't say what each command does. Some point the wrong way: slp, slpOn and nonSlp read like sleep controls, and clear and climb sit on the 0x13 packets. Others are single letters (t, d, p, pre). Anyone mapping a command code to the watch feature it drives has to guess or work it out from other code. I want names that say what each payload is for, so the switch reads correctly. Every packet must stay byte-for-byte the same.

In the switch, most cases build a small payload array and pass it to buildPacket with a type byte. Codes 13, 14 and 15 all use type 0x06 with payload 0x00, 0x01 or 0x02. Codes 20 and 21 use type 0x13 with 0x00 and 0x01. The time case packs a shifted epoch into four bytes with ByteUtils.intToBytes and sends type 0x20. Codes 40 and 41 copy three BCD bytes from TimeUtils.todayBcd or yesterdayBcd into a four-byte array, end it with 0x02, and send type 0x26. The logic is fine. The names are the problem: the 0x06 payloads are called slp, slpOn and nonSlp, and the 0x13 ones clear and climb. Those names suggest sleep, clearing and climbing, not what the codes are used for.

As far as I understand how callers use these codes, 13 fetches today's step count, 14 and 15 start and stop heart-rate measurement, and 20 and 21 start and stop the find-watch alert. I plan to name the arrays todaySteps, startHeartRate, stopHeartRate, findWatch and stopFindWatch. Before committing to these names I should check them against the call sites. For the time case, timeBytes fits. For the date cases, todayDate and yesterdayDate for the BCD source, and yesterday for the payload built by code 41, which matches the existing today array in the case before it.

I am only renaming locals. I am not reworking the repeated one-byte-array pattern into a helper or named constants. That would be tidier, but it changes the structure, and I want this step to carry no risk to the bytes on the wire. A later refactor is easier to review once the names are honest.

All cases share one switch-block scope, so every local name must be unique across the whole switch. todayDate must not clash with today, and yesterday must not clash with anything declared in cases outside the ones I'm touching. I still need to check the full switch and the enclosing method for existing locals or fields with these names, and shadowing a field would be easy to miss. The comments above codes 13 and 40 describe payload values and layout rather than the old names, so they need no edits. No other file refers to method locals, so nothing else should have to change.

A test should pin the exact output bytes that buildPacket returns for codes 13, 14, 15, 20, 21, 40 and 41, compared before and after the rename. That means checking type bytes 0x06, 0x13 and 0x26, the payload values, and the trailing 0x02 in the date packets. The date cases depend on the current day, and the time case depends on the clock. For those, the test should check the layout and the type byte, or control the date source if the project allows it, so the result is repeatable.